Weekly summary scheduling currently depends on a separate alarm class in the com.briravo.bramskeyboard.core package, apart from the rest of the app. The settings screen and the weekly summary receiver should both plan the weekly summary through the app's own utility code, so that dependency goes away.

Today, when the settings change, CallbackDispatcher saves the updated KeyboardSettings to SharedPreferences. If summaryChanged is set, it calls WeeklySummaryAlarm.schedule with the SettingsActivity and the new settings, and it calls ThemeFactory.scheduleDailyReminder when tipsChanged is set. WeeklySummaryReceiver uses the same WeeklySummaryAlarm.schedule call after it runs, with settings reloaded from device-protected prefs. That class is the only reason this file imports from the core package. I want to route both callers through MathUtil, which is already imported here. Then the import goes away, and the alarm class can probably be removed or emptied out once nothing else uses it. I still need to check that.

The settings path gets MathUtil.applySettings and the receiver gets MathUtil.scheduleWeeklySummary. That is deliberate, but it means applySettings must still plan the weekly summary alarm, and probably cancel it when the summary is turned off. Otherwise toggling the setting silently stops working. Other callers of the old scheduler also need a look. A test should confirm three things: turning the summary on or off in settings schedules or cancels the alarm, the receiver plans the next run from the stored preferences, and changing only tips leaves the summary alarm alone.